On the plan-order list screens the week bar under the header is unreadable: its white day labels sit on a white background instead of on the bar's own colour. On the fire-equipment list the header also looks unwired. It probably does not show its title, and the filter icon probably does nothing. Field staff use the week bar to pick a day's orders and the filter to narrow the list, so both need to work. The fix is wanted, together with tests on a realistic phone screen that prove the bar is drawn correctly, that tapping a day reloads that day's list, and that the fire filter opens correctly.

In its draw pass, `WeekDayView` fills its background with `canvas.drawRect(getLeft(), getTop(), getRight(), getBottom(), bgPaint)`. The canvas a view draws on is already translated into the view's own coordinates, but `getLeft()`/`getTop()` are positions in the parent. When the bar sits under a header, `getTop()` is not zero, so the gradient rectangle is pushed down and right by that offset. The top-left part of the bar is never painted, and whatever is behind it, white on these screens, shows through under the white labels. Filling from `0, 0` to `width, height` is the correct fix. It is the rect the view actually owns, and the shader from `updateBackgroundShader()` is probably computed over that same extent. Offsetting the canvas to cancel the error would only hide the mistake.

The fire list has a second fault. `FireMainActivity.getVariableId()` returns `BR.vm`, but the layout's variable is probably declared as `viewModel`. If so, the base activity binds the view model to a variable the layout never reads. The header's title text and the filter icon's click would then stay unbound. Returning `BR.viewModel` lines the two up. I still need to check the layout to be sure of the variable name.

For tests, the pixel check only means something with real rendering, so the week-bar test runs under `GraphicsMode.NATIVE`. It draws the bar into an ARGB bitmap and reads pixel (1,1). With the bug that corner is outside the painted rect. With the fix it must be fully opaque and darkish, meaning red below 0x80, so white labels would be legible on it. I also move the class qualifiers from `w360dp-h1280dp` to `w360dp-h640dp-xxhdpi`, a normal phone size and density. Under an unrealistically tall window, drawing and tap-where-drawn geometry are probably less representative of a real device. The enterprise suites and the FM rules test get the same qualifiers so the shared week-bar test behaves the same everywhere.

The tap half goes through `tapWhereDrawn` on the bar's centre. The bar has eight cells, seven days plus a month cell, so the middle lands on the fifth, index 4 of `getWeekDates()`, which is Thursday. The test asserts that `vm.getSelectedDate()` equals that date. It then checks the reload without hard-coding which day today is: it works out whether order `fire-1`'s plan window overlaps that day's `00:00:00` to `23:59:59.999` span, and waits for FR-0001 to be present in the to-do tab exactly when it does. That keeps the test correct on any run date, whether the tapped day falls inside the order's window or not.

The filter test opens the fire list and asserts that the header shows "Fire(计划)". That checks the binding fix for the title, built from the `title` extra. It then taps `ivFilter` where drawn and asserts that `OrderFilterActivity` was started with `menuId` "m14" and `moduleType` `OrderModule.FIRE`. A wrong module type would send the filter to another module's criteria, so both extras matter.

Both new tests open the list through the same ARouter route with `menuId` m14, title Fire and `jobType` 1. I pull that into an `openList()` helper instead of repeating the route. The week-bar test first waits for the to-do tab to contain FR-0001 and lets the app go quiet. That way the bar has been laid out before it is drawn, and the later reload is a change caused by the tap, not the initial load.